MeetYourTeamActivity spells out null checks as `?: throw NullPointerException()` when it has the user id, the loan folder and the authorized LoanSummary. That is noisy and unidiomatic Kotlin. The checks should read as plain non-null assertions, and the activity must still fail the same way when any of these values is missing.

Right now, when a borrower starts the task chain, the activity takes `auth.userId` and `loanFolder`, and each one is either the value or a thrown bare NullPointerException. The same thing happens when the BorrowerAdapter is built from the user cast to LoanSummary. The comments next to this code already say a missing value throws, so the failing is on purpose. Only the form is wrong. Kotlin's `!!` does the same job in fewer characters. It still throws a NullPointerException, the same exception thrown now, so any catch that looks for the current exception probably keeps working. I'm swapping each one in place and not reworking the flow with early returns, because that would change behaviour the comments rely on. The `as LoanSummary?` cast stays as it is, so another user type still fails the cast.

The same cleanup goes into the matching spots in other classes at the same time, to keep things consistent. A test should check that a borrower with a null userId or a null folder still throws, and that a null authorized user still throws when the adapter is built.